In the path control activity, the speed value that gets appended to every movement command sits in a field whose name says "255", yet it holds 250. Anyone tuning the speed is misled. The name should describe its purpose, not a stale number.

The field hex255 is set to intToHex(250). The comment says it is the speed (速度). The Javadoc above it notes that with 250 every command ends in "FAFA". The actionCode array builds four movement commands (forward, back, left, right) by appending this value twice to each prefix. The name suggests a fixed 255 constant, which it isn't. If someone changes the speed, the name becomes even more wrong. Renaming it speedHex says what it is for. A name that tracks the number, such as hex250, would drift again.

This is a pure rename. The value, intToHex(250), and the command strings stay exactly the same. I need to update the four actionCode entries in the same step and search the rest of the file for any other use of hex255. No other file changes, so it is probably private to this class. A check that actionCode[0] still equals "FF011302FAFA" would confirm the behavior is unchanged.